The quick-ship step three screen no longer lines up with the code around it. It refers to members and helpers under names that the address model, the order-id generator, the input-filter helper, the binding and the fragment's own lists no longer provide. It also looks up its toolbar through a third-party library's resource ids instead of the app's own. The screen needs to build against the current names and keep working as before. That means pre-selecting the first address, generating order ids, opening the state and country dropdowns, wiring navigation to the toolbar, filtering phone input and flagging city errors.

The fragment compiles against names that probably no longer exist. When addresses load, it marks the first incoming entry through `isSelected`. Order ids come from an unclear `com.microsoft.clarity.xp.a()` in two places: the blank-id fill during validation and the generate button. The state and country fields use a `setNoDebouncedClickListener` helper and loop over `stateList` and `countryList`. The toolbar is found by `io.intercom.android.R.id.toolbar`. The phone field gets `Helper.getDigitsInputFilter()`, and the city watcher goes through an opaque `getBinding().N.c(...)`. I am treating each of these as a stale reference and repointing it to the name the surrounding code now uses, without changing behaviour.

Most of the swaps are straight renames. The address flag becomes `selected`. The generator becomes `com.microsoft.clarity.utils.generateOrderId()`, and its result is still passed through `toString()` into `orderId`. The filter becomes `Helper.numericInputFilter()`. The watcher attaches with the standard `addTextChangedListener`, which is what `c` was presumably doing anyway. For the toolbar, the comment already explains that the nav controller attaches to whatever view this id finds rather than to the bound toolbar. Using the app's `R.id.toolbar` keeps that arrangement and drops the dependency on another library's resource ids. It is still worth confirming that the toolbar layout really carries that id. Otherwise `findViewById` returns null and, because of the safe call, navigation silently goes unwired.

For the two dropdown fields I am replacing the custom no-debounce helper with a plain `setOnClickListener` on the binding view. The helper's name suggests it added no debounce, so a plain listener should behave the same. Rewriting the helper would reach beyond this screen, so I would rather not. The `isAdded`/`isVisible` guards before each listener stay in place.

The list sources need more care than the renames. The country popup now iterates `countries`. Its comment relies on popup rows following the same list order, so the selection listener has to read from `countries` too and not an older list. Otherwise a row position maps to the wrong country. The state popup is repointed to `addressSearchResults`. That name does not obviously describe states, and the comment above it still mentions `stateList`. Before settling on it, I want to check what `addressSearchResults` holds and that its items' `a()` yields a state label. The comments in both listeners should then be updated to the new list names.

Some edge cases stay as they are. An empty address result still selects nothing, because the size check is unchanged. The validation path still fills a blank id and sets `isEmailValid` false. The manual button still sets it true. The international/domestic length limit on the phone filter is untouched. Other files move alongside this one: the additional-detail binding now exposes `ioss` as an `EditText`, and `Helper` gains a date-format property. Any code here that used the old nested `ioss` binding needs a look.

Tests should check several things. The first loaded address is the only selected one, and an empty list leaves nothing selected. A blank order id is filled on validation with `isEmailValid` false, and the button fills it with `isEmailValid` true. The state and country popups list labels in source-list order, and picking row n selects element n. The phone field rejects non-digits. City edits trigger the error watcher. The toolbar is found and bound to the nav controller.